On this exercise screen, once the answer is judged correct, the "Siguiente" button needs two taps to reach the next scene. The first tap seems to do nothing. One tap should advance, as users expect, so the exercise flow doesn't feel broken.

Today the click listener set on binding.buttonNext, after it turns into the "Siguiente" button, does not navigate. It resolves a NavController through NavigationHelper.findNavController(binding.rootView) and then replaces itself with a lambda that calls navigateToNextScene. So the first tap only arms navigation and the second tap moves on. The comments say this is on purpose, but to the user the first tap looks dead. I'll resolve the controller and call navigateToNextScene(navController, v) directly in the same onClick. I'll keep the lookup at tap time rather than hoisting it to when the listener is set, so the controller is still found when the view is attached and ready.

One edge case: a fast double tap could now trigger navigation twice. Whether navigateToNextScene guards against that still needs a look. The comments change to describe single-tap behaviour. A test should check that exactly one click on buttonNext after a correct answer navigates to the next destination.